The bottom bar test that opens every menu screen seeds the YouTube tour URL itself, before launching the home screen. Other tests that reach the video tour get no such value. The shared test setup should seed this preference once, so every launched test starts from the same state.

Right now `menuEntriesOpenTheirScreens` writes `youtubeUrl` into the "youtube" shared preferences through `RuntimeEnvironment.getApplication()` and then calls `AppHarness.launch(null)`. That makes this one test depend on a local setup step. Any other test that launches the app and reaches a screen reading that preference probably gets no URL. `AppHarness` already seeds the login and `config_url_info_file` preferences in its setup, so the YouTube URL belongs there too, next to them, using `Context.MODE_PRIVATE` and the same value. I could leave the line in the test and copy it elsewhere, but that would scatter the same seed across test classes.

Once the harness does it, I drop the write from the test. That also drops the `RuntimeEnvironment` import, which has no other use in the file. I should check that the harness setup runs before `launch` builds the activity. The test should still show that each menu entry opens its screen with the URL present.